The exit-pointing-check dialog shows no alert icon unless the application is started from a directory where the image path happens to resolve as a file. When it runs from a packaged jar or a different working directory, the icon is missing. The icon should appear regardless of how the app is launched.

Right now ExitPointingCheckScreen builds the alert icon with new ImageIcon(iconPath), where iconPath is "com/weldazo/startup/resource/images/Alert.gif". The string constructor treats its argument as a file name, so the lookup is relative to the working directory and never consults the classpath. If the image is bundled in a jar, or the process starts elsewhere, ImageIcon quietly produces an empty icon and iconLabel shows nothing.

I'll resolve the path through getClass().getResource with a leading slash, so it is absolute on the classpath rather than relative to the class's package, and build the ImageIcon from the resulting URL. If getResource returns null, I fall back to the old file-name form, so setups that depend on the working-directory layout keep working. I also need to rewrite the comment above iconPath, since it currently says the opposite. A test should check that the loaded icon has nonzero dimensions when the GIF is only on the classpath.